The Kotlin section builders refer to the empty-state block's state by a common `State` name. They read and set it through `size`, `height` and `color`. EmptyStateBlock.EmptyState has no such supertype or accessors, so those builders cannot configure the empty-space block. They need to, so the block's size and background color can be set from Kotlin.

Today EmptyState is a plain final class. It has public fields `text`, `size` (default Spacing.x4) and `color`, plus a `setSize` that null-checks its argument. Nothing lets Kotlin code treat it as a `State`, and there is no `height` alias. The other blocks that go into sections need the same thing. I plan to give each one its own nested `State` naming what the builders touch.

I'll add an abstract nested `State` with abstract getSize/setSize and getColor/setColor. It also gets final getHeight/setHeight that delegate to size, since along the default vertical mode height and size are the same value. Making height a separate field could let the two drift apart. EmptyState extends it and overrides getSize, getColor and setColor on top of the existing fields. Its existing setSize already covers the abstract one. A test should check that setting height changes `size` and getHeight, and that setColor writes the field applyState reads.